The library import/export window casts tree node user objects to cLibraryTreeNodeUserObject twice in a row, in two places. The duplicated casts are redundant clutter and draw compiler or IDE warnings. They should be cleaned up so the code reads plainly and behaves exactly as before.

In cLibraryImportExportWin, both the selection handling and RecursivelyFindLibraries fetch a library by casting getUserObject() to cLibraryTreeNodeUserObject and then casting that result to the same type again before calling GetLibrary(). The inner cast does nothing. Each call site already sits inside an instanceof cLibraryTreeNodeUserObject check, so one cast is correct and enough. I'm removing the inner cast and keeping the outer one with its parentheses. That keeps the change small and leaves the surrounding expression shape and line breaks alone, instead of rewriting it into a local variable. Behaviour cannot change: the same object reaches GetLibrary(), and the duplicate check on mLibrariesToAction is not touched.

The same pattern shows up in cSceneImportExportWin, with doubled DefaultMutableTreeNode and cShowSceneTreeNodeUserObject casts, so I'm cleaning those too. Other windows probably have it as well and still need a look. No new test is needed beyond checking that it compiles cleanly. The existing behaviour to keep is that a library selected both directly and under a selected branch is still added only once.